In the ad loader's per-request load task, the field that holds the event reporter used for request, success and failure events is named `apiKeyConfig`. The name suggests a configuration object tied to an API key, but the field is really an `EventReporterApi` taken from the reporter factory. Anyone reading `run()`, `notifySuccess` or `notifyFailure` has to look up the declaration to learn what the calls do. The field should be renamed so that its name says it is the reporter, with no change in behaviour.

`LoadTask` builds its `EventReporterApi` in the constructor from `ReporterFactory.getInstance().getOrCreateImplement(context, spaceInfo.getApiKey())` and stores it in a public final field called `apiKeyConfig`. The field is then used three times. `run()` uses it to report `EVENT_REPORT_REQUEST_CODE`, `notifySuccess` reports `EVENT_REPORT_REQUEST_SUCCESS_CODE`, and `notifyFailure` reports `EVENT_REPORT_REQUEST_FAIL_CODE`, each time passing `adRequestContext`. The misleading name probably comes from the API key being the factory's lookup argument. What the field holds is a reporter, though, not a config.

I'll rename the field to `reporter` and update the constructor assignment and the three `report` calls. I'm not touching the type, the factory call or the ordering of the calls. I'm also keeping the `LoadReportManager` recording that happens before the request report. I considered a longer name like `eventReporter`, but the plain name is enough because the type already says "event reporter" and the other fields of `LoadTask` are short. Changing the field's visibility would be a separate decision, so I'm leaving it public final.

The field is public and `LoadTask` is a public inner class, so other code could be reading `apiKeyConfig` directly. I still need to search the project, including any tests, for references to that field and update them so the build compiles. I should also check that no reflection or serialization depends on the field's name. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that a load reports the request event and then exactly one of the success or fail events on the reporter.